The study-plan making flow cannot be driven fully from the server's plan settings. Level intros are untyped, so their fields can't be read. Button labels for the mode and goal steps, and whether to show a confirm dialog before submitting, aren't available either. The pages need these to render and submit the plan correctly.

Today LearnPlanSettingV3Entity holds levelIntro as a list of bare Parcelable. Any page reading level intros has to cast each element, and nothing guarantees the type. StudyMode carries only the list of modes. SetGoals carries only aimText. So the step pages have to hard-code the text for their mode button and their submit and modify buttons. The entity also has no way to tell the flow whether to submit straight away or ask for confirmation first.

I'm typing levelIntro as ArrayList<PlanLevelIntroEntity> rather than keeping Parcelable and casting at use sites. I'm adding buttonText to StudyMode, submitButtonText and modifyButtonText to SetGoals (defaulting to empty strings like aimText), and flowType plus showConfirmDialog on the entity. flowType 1 means the plan is submitted without the confirm dialog. The presenter's toEntity mapping probably needs to fill these new fields from the response, and whatever populated levelIntro must now produce the typed entity. A test should load a setting, step through target level, interest, mode and confirm, and check the button texts and the committed plan.